On the smart door user screen, a fingerprint or face delete result from the lock can clear the flag that guards a pending user delete. The server then never removes the user's record, even after the device confirms the user delete. Only user delete results should end a pending user delete. A fingerprint or face record also must not be deleted again on a later status update.

Right now, any nonzero getFeatureDelResult() on device46 clears userDeletePending once the dispatch has run. The feature results are 5 or 7 for success and 6 or 8 for failure. Suppose one of those arrives while a user delete is still waiting for the device. The flag drops, and when the real user result comes, deleteUser sees no pending request and skips the server delete. User delete results are 3 and 4, so I'll clear the flag only on those and fix the comment and the Javadoc to match. The reset still has to run after the dispatch, because deleteUser reads the flag.

Second, on result 5 or 7 I call deleteFpFc(pendingFpFc) but never clear pendingFpFc. If the same result is reported again, the same fingerprint or face would be deleted twice. Nulling it right after the call fixes that. I should check that deleteFpFc handles a null argument, or at least that it can't receive one, since a repeated 5 or 7 would now pass null. Tests should cover two cases. A feature result during a pending user delete must keep the flag set, and 3 or 4 must clear it. A repeated 5 or 7 must call the server delete only once.